Whenever saving the current image fails, every caller has to remember to show the "save failed" toast itself. The save button, the plain share action and the Facebook/Twitter/KakaoStory share each repeat the same failure toast before bailing out. Any new caller that forgets it leaves the user with no feedback. Saving should report its own failure to the user once, in one place, so each caller only needs to stop when the save did not succeed. The behaviour users see should stay the same.

Right now SaveImageToLocal returns false when the JPEG under RomanceQuotes can't be written, and it prints the failure. It shows no message to the user. Three callers each check the result and duplicate the same toast before returning: the save button's onClick (using parentActivity as context), shareImage, and onShareFbClick. The duplication is the whole problem. It is easy to forget the toast at a new call site, and the three copies could drift apart in wording or duration.

I'll put the toast at the end of SaveImageToLocal, after the success flag is settled, using R.string.save_failed with LENGTH_LONG. That is exactly what the callers show today, so users see the same thing. I'll use `this` as the context. In the click listener, parentActivity is probably the same activity, so the result should match, but that's worth confirming. I prefer this over a small wrapper helper: the method already owns the failure path and the printing, and a wrapper would leave two ways to save. The javadoc needs updating to say the failure is also reported in a toast. Each caller shrinks to a plain early return. Other callers of SaveImageToLocal elsewhere in the project still need a look, so none of them ends up showing a second toast.

Edge case: the toast fires from inside SaveImageToLocal, so the method must keep running on the UI thread. The callers here all run from click handlers, so that holds. A test should check that a failed save shows exactly one save_failed toast for each of the three actions. A successful save should show none from SaveImageToLocal, and the save button's own "saved at" message should still appear.